On the Mine tab, tapping the avatar opens a preview. After the user changes their avatar, the preview shows the old avatar as well as the new one, and a user with no avatar gets a broken "null" entry. The preview should show only the current avatar. Add test coverage for this.

In MineFragment, doGetUserInfoData appends it?.pic.toString() to picList on every successful user-info response. The list never resets. After the user changes their avatar and returns to the tab, the refreshed response appends the new URL after the old one. A missing pic becomes the literal string "null". PersonalDetailsInfoHandler has the same toString problem, although it does clear the list first. I'll clear picList before each fill and add only a non-null pic, so the list holds the current avatar or nothing. I could instead filter or de-duplicate on read at the preview, but keeping the list correct where it is filled is simpler.

In MineTest I'll extend the existing flow. In the basic-information screen, tap ivAvatar, feed a result through onResultCallListener, and wait until the stored user's pic is non-null. Then come back to main and tap the tab's ivAvatar. The started activity's "path" extra must equal a list holding only the stored pic.